When exporting an editing session's settings to JSON, a layer writer that throws leaves the layer list locked. A temporary sticker whose file is gone causes an IOException, which is expected. After that, though, any attempt to add a layer hangs for good, so one failed export freezes the editor. The export also drops the trim entirely when a video's start is at zero, which loses a trimmed end. A failed export should leave the layer list usable, and an end-only trim should keep its end time in the JSON. The tests should cover both cases.

In `writeLayer`, the writer calls `acquireLayerReadLock()` on the `LayerListSettings` and then walks `layerSettingsList`. For each layer it calls the matching `write…Sprite` function. The comment says the read lock is released after the walk. Nothing guards that walk, though. If `writeStickerSprite` throws, for example an IOException because a temporary `ImageStickerAsset` points to a file that no longer exists, the release is skipped. The read lock stays held. Adding a layer probably needs the write side of that lock, so `addLayer` then blocks for good.

The fix is to put the whole `forEach` inside a try and release the lock in a finally block. I want the exception to keep propagating, because callers rely on `json()` throwing IOException. The existing `expected = IOException::class` test depends on that. So catching the error and skipping the layer is the wrong fix. It would hide a real failure. Only the unlock has to be guaranteed. The `skipIfNotExists` wrappers stay as they are, since they guard missing classes, not I/O failures. I'll extend the comment to say the lock is released when a writer throws too.

A related problem shows up on the same path. `pesdkStickerAssets` collects sticker assets while sprites are written. If one `json()` call fails partway, a later call on the same writer could start with leftovers in that collection. I'll clear it at the start of `createFile()` so each export begins empty.

The trim writer currently skips the trim operation when `startTimeInNanoseconds` is 0. The test confirms this: with a start of 0 the trim is null. That loses a trim that only cuts the end. I want the operation written whenever there is a trim, with `startTime` left out when it is zero. An end-only trim should then serialize as just `{"endTime":5000000000}`. I'll rename the test, since it no longer depends on the start being after zero.

For the lock test, I'll add a temporary sticker backed by a missing `gone.gif` and assert that `json()` throws IOException. Then I'll call `addLayer` from a separate thread and join it for up to 5000 ms. If the lock was not released, that thread stays blocked, and asserting it is no longer alive catches this without hanging the test run. Doing the add on the test thread instead would deadlock the test itself. I'll also check that the text sprite carries alignment `"left"`. In the features-off test I'll enable `TEXT_DESIGN` instead of `TEXT`, so it checks that `"textdesign"` is the only sprite written.